The limb-swing block in ManaanProgenitorRenderer casts `limbSwing` to float on each call to `MathHelper.func_76134_b` for the tail, arms and legs. The cast looks like it does something, which makes the animation maths harder to read and review. Please remove that clutter so the intent is plain. The rendered motion must stay exactly the same: same frequencies, same phase offsets, same scaling by `limbSwingAmount`.

Today the tail, both arms and both legs set their `field_78796_g` yaw from `MathHelper.func_76134_b` of `limbSwing` times a frequency. The frequency is 1.0F for the tail and legs and 0.6662F for the arms, and the right arm adds a π offset. Each result is then multiplied by `inputs`, which is `limbSwingAmount`. Every one of these calls casts `limbSwing` with `(float)`. I need to confirm the parameter's declared type in the enclosing method signature, but it is almost certainly already a float. If so, the cast is a no-op and only adds noise around the arguments. I'm dropping the casts and leaving everything else alone. That includes the `(float) Math.PI` cast, which is needed because `Math.PI` is a double. I'm also keeping the `* 1.0F` multipliers and the leading `1.0F`/`-1.0F` factors, since they mirror the arm expressions and make the sign pattern of the legs easy to see.

The one edge case is whether `limbSwing` really is a float. If it were a double, removing the cast would promote the argument to double and fail to compile, so the signature is the thing to check. There is no behaviour to pin down beyond equivalence. A test, or a quick manual check, should confirm that for the same `limbSwing` and `limbSwingAmount` all five yaw values come out identical to before. That includes the tail matching the right leg and the left leg being its negation.